Calls that fetch services or interfaces from factories still wrap the result in an explicit cast to the requested type. One example is the face verification call that goes through InterfaceFactory. If the lookup already returns the requested type, these casts are noise that make the code harder to read. They should be dropped and behaviour kept exactly as it is.

In UserFaceVerifyUtil, the face verification path gets the LightAppRuntimeReverseInterface from InterfaceFactory.getInstance().getInterface and casts it before calling faceCertifyByScene. The same redundant-cast pattern shows up elsewhere in related code: ServiceFactory.get, IMModule.getService, AguaEntry.getDictValue with a Boolean default, ContactAPIImpl.getInstance, and a list get. I expect getInterface is generic and returns the type of the class argument it receives, so the cast adds nothing. I still need to confirm that signature before I remove the cast. If it returns Object, the code will not compile without the cast.

The lastVerifyTimes bookkeeping stays unchanged. It is still recorded before the request. The callback, its arguments and the call order also stay the same. Only the cast goes away. Null handling does not change either, because a cast never guarded against a null result. So this is a compile-level cleanup, and no new test is needed. Existing tests of the verify flow should keep passing, including the rejection of a second call made too soon.